The common request parameters from Base are now read as a property instead of through a conversion call. The GDPR information and status requests still use the old call, so they need updating to keep compiling and to keep sending the same parameters.

Both GDPR calls build a Base from the context and pass base.toParams() into twineApi.getGDPRInformation and twineApi.getGDPRStatus. Since Base now offers its parameters as a property, these call sites have to read base.params. The Rx chain stays the same: it subscribes on io, observes on the main thread, and AutoDispose still ends the request at ON_DESTROY. I could keep a toParams() wrapper on Base so callers need no change, but two names for one thing is worse than updating every call site once.

Other callers have the same pattern. The user sync job calls fetchUser, and it also changes the powerAccount comparison to isPowerAccount, so the model accessors are shifting too. I still need to check the remaining uses of toParams() across the project. Each call to params should give the same values toParams() did, probably built fresh each time. A test should check that the GDPR requests get exactly those parameters.